QueryUpdateAction and the other row and composable callbacks implement unclearly named interfaces (vd.a_2, vd.n_2) and return gd.f0_2.a instead of the standard Kotlin function types and Unit. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard types, with behavior unchanged.

Today QueryUpdateAction implements vd.a_2 and exposes its body through g(). Branch 0 marks the row as pending deletion. The default branch starts the removal job only while this row is the state's removingRow. Both branches return gd.f0_2.a as the unit value. Sibling classes such as SectionTapAction, InvokeAction, ClickAction and ConditionalActionLambda follow the same pattern. SectionTapAction, InvokeAction and ClickAction hold vd.k_2 callbacks called through F, and vd.n_2 lambdas expose A and cast to r0.f0_2. Keeping these opaque names forces every reader to work out what they mean.

I'll make QueryUpdateAction implement kotlin.jvm.functions.Function0, rename g to invoke, and return kotlin.Unit.INSTANCE, leaving the branch logic untouched. Partial wrappers or adapters would only add indirection. The sibling classes move to Function0, Function1 and Function2 in the same pass, and any remaining callers of g, F or A elsewhere still need a look so none are missed. A test should confirm that both branches return Unit and that the default branch does nothing unless the row is the removingRow.